The Java class modelling xades:SignedSignatureProperties is named SignatureProperties, which doesn't match the XAdES element it produces. That makes it easy to confuse with other signature-property elements and hard to find. The class name should mirror the element it represents, and every caller should follow.

Today the class in the xades package is called SignatureProperties, yet its constructor passes "SignedSignatureProperties" with the XADES namespace to XmlElement. SignedProperties exposes it through getSignedSignatureProperties(), which casts this.get("SignedSignatureProperties") to SignatureProperties. So the accessor name and the element name already agree, and only the Java type lags behind. I'm renaming the class to SignedSignatureProperties rather than adding an alias or subclass, so the type name, element name and getter all line up. The rename also makes the import in SignedProperties clean up, along with the stray blank line between its imports.

The getter's return type and cast have to change with the rename. Any other file that imports or constructs SignatureProperties probably needs updating too, and I'll search the project for remaining references. The serialized output should not change, because the element name string passed to super stays "SignedSignatureProperties". A test should build SignedProperties with a child, call getSignedSignatureProperties(), and check that it returns the new type. It should also confirm the emitted element name and namespace are the same as before.